The analytics storage's clean() can split stored rows wrongly. Rows get the wall-clock time when they are inserted, but the last-dump marker comes from a separate time provider. When those two clocks disagree, clean() may delete rows that were never sent, or keep rows that were. Both times should use the same clock.

Right now insert() stamps each StorageEntry with System.currentTimeMillis(). The dump path sets lastDumpTime from timeProvider.currentTimeMillis(), and it does this after reading the rows, so that the next clean() also removes rows inserted between the read and that line. clean() then compares row stamps against lastDumpTime. That comparison only works if both values come from the same time base. The existing comment already states this requirement, and the code does not meet it. If timeProvider is offset, mocked or monotonic, the split is wrong. I am taking lastDumpTime from System.currentTimeMillis() as well, rather than switching inserts over to timeProvider, because insert() stamps rows through a single call and the change then stays in one place. I also need to rewrite the insert() comment so it states that both times now use the wall clock.

I still need to check whether timeProvider has any other users in this class. If it has none, it may be removable, but I am leaving that for now. DataController's comment on clean() should also say that a successful send removes only what was stored before the dump. A test should insert a row, dump, insert a second row, and call clean(). The first row should be gone and the second should survive, even with a timeProvider whose time is skewed. Wall-clock jumps between the insert and the dump remain an edge case that this fix does not address.